When a service provider confirms an order's cost on the track-order screen, entering something that is not a number, such as a lone ".", crashes the app. It should instead show the usual "cost not correct" alert and leave the order's status unchanged.

Right now, once validation passes, the check compares Float.parseFloat of the ed_cost text with Float.parseFloat(cost). The earlier validation probably accepts a lone "." or other text that isn't a number. For those, parseFloat throws a NumberFormatException, and nothing catches it. Text that isn't a number should count as a mismatch and take the existing cost_not_correct dialog path.

I'll wrap only the parse of the entered text in a try/catch and fall back to Float.NaN. NaN compared with != to any float is true, so the existing branch fires with no extra flag or duplicated dialog code. This also leaves the client's cost parse as it is, since that value comes from stored data and not from typing. I'm not tightening the input validation itself, because that could change other behaviour. The test should type "." after a wrong value, click send_cost, expect the cost_not_correct alert again, and confirm that sp_order_status stays "1".